The assist level table is carried around in an ObjectRecord whose fields have names that have nothing to do with the data. The level is stored in objectId, the four exp values in width, height, buildCost and upkeep, and the four money values in income, population, happiness and durability. Anyone reading the database insert, the cursor read-back or the JSON parser has to rely on comments to know what each field means, and the wrong field is easy to pick. The record should name its fields after the columns they hold, with no change in what gets stored or read.

Today the assist insert builds a nine-number INSERT into ASSIST_TABLE from record.objectId, width, height, buildCost, upkeep, income, population, happiness and durability. getAssists fills the same fields from ASSIST_LEVEL_FIELD, the four ASSIST_EXP_* columns and the four ASSIST_MONEY_* columns. A comment inside the loop in getAssists exists only to explain that mapping. The comment near the insert already describes the order in real terms: level, then exp for house, shop, common and symbol, then money in the same order. The field names contradict it.

The cause is simply the names in ObjectRecord. They look like they belong to a building or object record, but every caller treats the class as an assist level row. The JSON reader in TableParser fills it from "level", "exp_house" through "exp_symbol" and "money_house" through "money_symbol". Its toData copies the values into a Progress2. I could keep the old names and add more comments, or add accessors with good names over the old fields. Both leave two vocabularies for one thing. Renaming the public fields to level, expHouse, expShop, expCommon, expSymbol, moneyHouse, moneyShop, moneyCommon and moneySymbol makes each use explain itself. The mapping comment in getAssists can then go. The comment at the insert stays, because it still documents the column order the SQL relies on.

The main risk is getting the order wrong, because each old name has to map to exactly one new one by position. objectId becomes level. width, height, buildCost and upkeep become the exp columns for house, shop, common and symbol. income, population, happiness and durability become the money columns in that order. The DB column constants use NORMAL and SIGN where the new names use Common and Symbol. I follow the JSON keys for the field names and leave the constants alone, so no schema or stored data changes. The format string and its nine %d placeholders stay the same, and the value order must still match the table's column order.

In the same change, ObjectRecord itself, its toData mapping onto Progress2 and the TableParser reader all move to the new names. Because these are public fields, any other code that touches objectId, width and the rest will stop compiling. That helps find callers I missed, but the wider project still needs a search for other uses of ObjectRecord. I am not renaming the Progress2 fields (hp, attack, defense and so on) now, even though they are just as misleading.

A test should write a record with nine distinct values through the insert, read it back with getAssists, and check that each field comes back unchanged. A second check should parse a JSON item with distinct values per key and confirm that toData puts each value in the same Progress2 slot as before.